The "his shares" article list screen still asks the server for its articles over plain http, while the rest of the app is moving to https for its backend calls. This screen should load its first page, a pull-to-refresh and every further page over https. The query, the paging and the list behaviour should stay exactly as they are.

HisShareAty builds the searchArticle2.php address as an http literal in three places. initEvents loads page 1, onRefresh resets to page 1, and the load-more callback a() increments page. Each call passes the "Did" intent extra, five empty filters and the page number as a string. The only problem is the scheme. All three calls must switch together. If only the first load moved, a refresh or a later page would still go out over http and might be refused or behave differently mid-scroll.

One option is to pull the repeated literal into a shared base-URL constant. Other screens such as SearchArticleAty and AcademicFrag also inline their full addresses, though, and they get the same one-word scheme swap. So I keep the literal inline and just change the scheme, which keeps this sweep uniform and easy to review. The rest of the project probably still has http literals that need a look. Arguments, the page reset in initEvents and onRefresh, and the increment in a() stay untouched. A test should capture the requested URL and check it uses https for the initial load, refresh and load-more. It should also check the page values stay 1, 1 and then 2.